The message classes in app.ads do not agree with each other. The message-info type has an opaque name, ln1. The override of GeneratedMessage's per-message dispatch hook is called dispatch in some classes and u in others. ProtoSettingsMessage should follow the same readable naming as its siblings so the package compiles and reads consistently.

ProtoSettingsMessage overrides GeneratedMessage's method-ordinal hook under the name dispatch. In case 2 it builds an ln1 from DEFAULT_INSTANCE, a decoded string and an object array. Other message classes use u for the same override. The info type is also being renamed across the package to RawMessageInfo, and ContentSignalsProto already constructs RawMessageInfo. So this class has to move too. Otherwise its @Override no longer matches the base method, and the ln1 import points at nothing.

I'll rename the override to dynamicMethod and construct RawMessageInfo with the same three arguments. I'll drop the explicit import, since RawMessageInfo is probably in app.ads itself. The switch cases and their return values stay as they are. I still need to check that GeneratedMessage declares dynamicMethod with this signature and that nothing else calls dispatch directly. A test should confirm that case 2 still returns message info for DEFAULT_INSTANCE and that the other ordinals return the same values as before.